The teacher homework flow is only tested with plain text. Nothing checks what happens when a teacher attaches a video from the phone's gallery before sending. A regression there, where the clip is dropped, stored under the wrong name, or uploaded with different bytes, would go unnoticed. The end-to-end test for giving homework should attach a video the way a real phone names one. It should then confirm three things: the sent homework lists that video as a resource, its storage key keeps the file's name, and the bytes the app would later fetch match the original clip.

Today the helper `preview(list, title)` opens the create screen itself through `create(list)` and then fills in the title and picks today's deadline. That leaves no chance to act on the create screen before the title step. The giving-homework test goes straight from the list to the preview and sends. It then checks the class id, that the child gets a notice, and that closing the share sheet leads back to the list. The resource path, meaning gallery pick, upload, and the `resourceList` entry on the stored homework, is never exercised.

I'm changing `preview` to take the already-opened create screen instead of the list. Each test then calls `create(...)` itself and can do whatever it needs in between. I could instead add a second helper that takes an extra callback. But the change in signature is simpler and keeps a single path, and the draft test only has to wrap its `openList()` in `create(...)`. In the giving test I tap the first item's `ln_add_item` in `rv_add_resource` and let the phone helper answer the gallery intent with a video file. The helper also has to grant storage permission and register duration and size metadata. The screen probably reads those through `MediaMetadataRetriever`, and without them it may reject or mis-handle the clip.

After sending, I take the first entry in `given.resourceList` and read its `resourceUrl`. I assert it ends with "/" plus the picked file's name, so the key keeps the original name. I then fetch that key through the same CDN address the app uses and compare the bytes with the file on disk. A key that looks right but points at nothing, or at truncated content, would then fail. For this to work in tests, the uploader's OSS endpoint, its STS address and the CDN host in `ImageUrlUtils` must be resolvable from the test backend's configuration rather than fixed hosts. I'm routing them through `AppConfig.server`, which probably falls back to the given default outside tests.

Some things to watch. The gallery result only arrives after a short wait, and so does the upload. Sending may race the upload, so the existing wait after `tv_send` probably needs checking against the upload time. Only the first resource is checked, since only one clip is picked. The assertion message carries the key so that a mismatch is readable.